The record of one app-open show, its provider, scene and impression id, is a class nested inside the app-open provider. The revenue listeners for AdMob and MAX reach into the provider to use it. It should be a standalone type, with revenue still reported under the right scene and impression id.

Right now, when a paid event arrives, CallbackDispatcher reads showInfo from the AdMob app-open loader. If it is null, the event is dropped. Otherwise it casts it to AppOpenAdProvider.AppOpenShowInfo and takes the provider, scene and impressionId from it. ListenerBridge does the same with the MAX loader's showCallback. The nested class implements both AdShowInfo and MaxShowCallback, so one object serves both loaders.

I am lifting that class into its own top-level file in the same package. Its fields and constructor stay as they are, including the int loader argument it ignores. Both listeners then cast to the top-level name. I could keep the nested class and just import it, but it has no reason to belong to the provider.

The null check stays in place, so events with no show info are still dropped. Every place that builds the show info has to switch to the new type, or it will not compile. That is probably inside AppOpenAdProvider, but it still needs a look. A test should check that an AdMob paid event and a MAX revenue event are each reported under the scene and impression id of the show. It should also check that nothing is reported when no show info is set.